Kotlin call sites read the application context through the `AppUtil.context` property in some places and want a function-style accessor in others. I'd like a single `AppUtil.getContext()` call that SLSUtil, Logger, ExceptionHandler and MemoryManager all use, with no change in behaviour, so access reads the same everywhere.

SLSUtil reads the `AppUtil.context` property in three places. The first is when building `LogProducerConfig` inside the init path, which returns early if `isInited` is set and runs inside a try. The other two are the broadcasts of "intent.member.over.time" when `body?.code == 607`. Each broadcast sits in a try that catches Throwable, so a failure there is swallowed. I'm switching all three to `AppUtil.getContext()`. It simply returns `context`, so the config and the broadcasts receive the same object as before. If the context is not available, the behaviour should match what the property already does; that is worth a look.

Inside AppUtil, a Kotlin `fun getContext()` would clash on the JVM with the getter the `context` property already generates. So I give it `@JvmName("currentContext")`, and `isReleaseApp()` likewise needs `@JvmName("releaseApp")`. Java callers would therefore see `currentContext()` and `releaseApp()`, which needs checking before anyone relies on the names. Logger, ExceptionHandler and MemoryManager move to the function in the same step. Some helpers still read the property, and both forms can coexist. A test should confirm that init passes the same context into `LogProducerConfig` and that a 607 response still sends the broadcast.